Reading the lower-bound or upper-bound field of a TypeType message through the generic descriptor field access is broken. Those two fields should come back as the nested message's own PMessage when set, and as PEmpty when unset, like other message-typed fields.

In TypeType's getField, fields 2 and 3 (lowerBound and upperBound) map the optional nested message through __f.toPMessage and then wrap that result in another _root_.scalapb.descriptors.PMessage. toPMessage probably already yields a PMessage, so the extra wrap either fails to type-check or nests a message inside a message. Either way, descriptor-based readers would not see the expected value. The fix is to map straight to _.toPMessage and keep the getOrElse(PEmpty) fallback, so an unset Option still becomes PEmpty. Field 1, the repeated string typeParameters, already builds a PRepeated of PString and stays as it is.

This is generated-style code, so other messages in the project with optional message fields probably use the same double-wrapping pattern and still need a look. A test should call getField on fields 2 and 3 of a TypeType with bounds set and check that the result equals the nested message's toPMessage. It should also check that an empty TypeType gives PEmpty for both fields.